A WeChat sign-in started on one page is also picked up by every other page listening for the auth result. A login from the VIP purchase page also logs in through the Me tab, and the reverse. Each sign-in should be handled only by the page that asked for it.

Right now UserFragment observes every "event_wx_auth" WxAuthEvent on the bus and passes its code to viewModel.wxLogin, whatever page started the authorization. VipPackageActivity listens to the same bus key. So a single auth result can be exchanged for a login twice, once per listener, and the same one-time code gets spent twice. The event already carries a page, so I compare it with this fragment's canonicalName and ignore the rest. That is simpler than unregistering observers by hand.

VipPackageActivity gets the same guard against its own class name. The part that fills in page when the auth request is built still needs a look. If page is null or wrong, both pages drop the event and the login silently does nothing. A test should start the sign-in from the Me tab and check that only that tab's login runs.